In-app web pages come up without JavaScript or DOM storage and ignore the user's chosen text size. Links to the site's own host are also decided by a literal host string typed into the link handler, not the project's shared host value. Web views should load pages fully working, respect the reading size setting, and keep deciding host links consistently.

Right now createMyWebViewClient builds a MyWebViewClient whose URL callback sends every URI whose host is not the literal "news.example" to a custom tab and reports it handled. A null host also counts as "other". The callers, including the web view dialog in Dialogs, expect a WebViewUtil.config(webView, client, chromeClient) helper. They now pass the WebView in explicitly. Nothing here enables JavaScript or DOM storage or applies a text zoom, so the site's pages can't run and the size preference does nothing.

I'll add a WebViewUtil object with a config function. It turns on javaScriptEnabled and domStorageEnabled, sets textZoom from AppPreferences.textSize.size, and attaches both clients. The SetJavaScriptEnabled lint warning gets suppressed, since the app deliberately runs its own site's scripts. Keeping this in one helper avoids each caller repeating the setup. The initial zoom covers first load. Later size changes go through WebViewUIHolder's listener, which now sets textZoom. I'll also compare against UrlPath.HOST instead of the literal, so tests that build URLs from UrlPath.HOST agree with the handler. Tests should check that the site's own links stay in the WebView while other hosts, including null, open a custom tab, and that the text zoom follows the preference.